On the company info screen, switching from the first tab to the shareholders tab should bring up the shareholders page and hide the leaders page. There is no check that this happens. Without one, the leaders page could stay on screen, or sit underneath the shareholders page, without anyone noticing. Add a screen-level test that opens the activity, selects the shareholders tab and confirms that only the shareholders page is showing.

CompanyInfoActivity shows its pages under mTabLayout. The shareholders page is probably created the first time its tab is selected, with each page added under its class simple name as the tag. The existing test already builds this screen with Robolectric and checks the network requests. It never checks what happens to the fragments when the tab changes. The risky moment is the first showing of ShareHolderFragment. The switch has to add the new page and also hide the LeaderInfoFragment. Showing one without hiding the other would leave the two pages stacked.

I write the test at the activity level instead of driving a fragment on its own, because the tab-switch logic lives in the activity. The setup matches the existing test: Utils.init, RouteTables register, ARouter.init, and an intent carrying bundleTitleName and bundle_party_id. After that I select the tab at index 1, idle the main looper, and find both fragments by their simple-name tags. The test checks three things: the leaders fragment reports isHidden, its view is GONE, and the shareholders view is VISIBLE. Checking both the fragment state and the view visibility catches a hide that only half-happens.